StoreLambda is a zero-argument lambda that callers should be able to treat as a standard Kotlin no-argument function. Right now it only implements the project's own J2.a_2 interface with a b() method, so it cannot be passed where an ordinary Function0 is expected. It should be invokable through the standard interface.

StoreLambda extends kotlin.jvm.internal.Lambda and implements J2.a_2. That interface's single method b() holds the body, which picks a case from caseId using argument and receiver. What J2.a_2 stands for is unclear. Because the class never implements Function0, any Kotlin caller that wants a () -> Any? has to wrap it or go through J2.a_2. I want the class to implement Function0<Object> directly and to rename b() to invoke(), leaving the body alone. I am not keeping b() as a bridge that delegates to invoke(). Keeping it would mean two entry points for the same behaviour, and the class would no longer satisfy J2.a_2 anyway.

The catch is everything that still calls b() on a StoreLambda or stores one typed as J2.a_2. Those sites probably live in other files, and I have to find them and switch them to Function0 and invoke(). If J2.a_2 ends up with no implementers, it may be worth removing. A test should build a StoreLambda for case values 0 through 3, plus 4 or another value that runs the navigator body. It should call it through a Function0 reference and check that each result matches what b() returned before.